In GameOpenServerFragmentPresenter, the two subscriber callbacks for the open-server list request are named consumer2 and consumer22. These names say nothing about their roles. Each callback should carry a name that shows it handles a result or an error, so the request chain reads clearly.

The request method builds a parameter map with pageSize, timeType (time + 1) and openServerType. It then subscribes on Schedulers.io, observes on the main thread, retries through RetryWithDelay(2, 0), and hands two lambdas to subscribe. The first casts the response to GameOpenServerResult and acts only when getCode() is 0, so nonzero codes get no view callback. The second shows "网络异常" when mRootView is not null. Their names, consumer2 and consumer22, don't tell a reader which one is the success path, and the numbering suggests a relationship the two don't have.

I'll rename them onResult and onError. I'm keeping them as local variables rather than inlining the lambdas into subscribe. The result branch is fairly long, and named locals keep the chain short. Nothing else in the method changes. The names are local, so only the subscribe call needs updating. This is a pure rename, so no test should see different behaviour.